The new player reward dialog shows the wrong cash value. When the exchange is large compared to the reward, for example 5000 coins at rate 1 against an exchange of 10000, it shows "+5000≈($0)" instead of "+5000≈($0.5)". Players are being told their welcome reward is worth nothing. The dialog should show the fractional amount. Its native ad should also be released once the dialog goes away.

Right now the dialog computes the amount as rewardNum times exchangeRate.toInt(), divided by ConfigManager.getWithdrawConfig().exchange. All of that is integer arithmetic, so the result truncates. With 5000, rate 1 and exchange 10000 it comes out as 0. Calling toInt() on the rate also drops any fractional rate. The fix is to do the calculation in doubles: rewardNum.toDouble() times the full exchangeRate, divided by the exchange. The result then goes through CurrencyFormat.formatAmount, which the earn screen already uses. The existing "+rewardNum≈(…)" wrapper with CurrencyFormat.format stays as it is.

Rounding the integer result differently would not work, because it still can't show 0.5. The earn screen has the same truncation in its game and scratch labels, so I'm changing those in the same way. I'm also overriding onDestroy to call nativeAd?.destroy() and then null the field. The ad is only loaded when the remote flag is 1, so the nullable call covers the case where no ad was loaded. The dialog test should pin the text to "+5000≈($0.5)". The earn tests should check the small fractional labels.